The preferences look pane still refers to CardPanel through the old trade dialog package and calls the old preview refresh hook. Now that the card classes live in the news2 package and the preview hooks are renamed, this pane must follow so the project builds and non-font changes still redraw the preview.

Today PreferencesLookPane imports CardPanel from CVS.trade.dialog. In propertyChanged it handles the font setting by computing the effective font with FontUtils and setting it on the preview. For every other setting it calls preview.refresh(). The card classes are being consolidated into CVS.news2, so CardPanel now comes from there. The preview subclasses that override the theme hook now call it buildLayout. CardsPreviewPane renames refresh to buildLayout, and NewsCardsPreviewContent renames applyTheme to buildLayout. The old name probably no longer exists on PreviewCard.

So I update the import and call preview.buildLayout() in the else branch. I leave the font branch and the Throwable catch that reports to ErrorReporter as they are. One thing to keep in mind: CardsPreviewPane reads lookPane.settings, which destroy sets to null. A property change that arrives after destroy would throw, and the catch would report it. A test should change a non-font property and check that the preview colours update, and check that a font change still sets the preview font.